When the app restarts with an unfinished session, the resume path is supposed to always return the user to the review screen at their saved position. Today the restored stage is taken from the saved mode string. A scan that was stopped partway through can therefore reopen on the wrong stage. Whatever the saved status, an unfinished session should come back on the REVIEW stage, with its photos, scores and decisions intact.

InitTask rebuilds the ReviewCollection, chooses the stage to show, then builds a SelectionHistory at state.currentIndex. It defaults to ReviewStage.REVIEW, but it loops over ReviewStage.values() and takes any entry whose name equals state.mode. So the stage that appears depends on whatever string was persisted. A session that stopped during analysis is saved with an ANALYZING status, and that status should still open the review. Letting a persisted mode string pick the stage means a value that happens to match a stage name, such as an analysis stage, can drop the user onto a progress screen with no running scan behind it. I am dropping the lookup and always calling vm.buildState(ReviewStage.REVIEW). The rule is simple: resuming means reviewing. I am also updating the class comment to name both REVIEW and ANALYZING as resumable.

A test should seed a non-COMPLETE session, stopped mid-scan, and assert that startup lands on REVIEW at the saved index with its decisions kept. The existing pause test in ReviewScreenTest needs tightening as well. It should set busy from a uiState.flow collector the moment ANALYSIS appears, on the scan's thread, rather than racing a flag set after the click.